Opening a podcast or one of its episodes from the app's feeds leads nowhere today. The navigation adapter that maps destination kinds to screens has no case for the podcast page or the episode page. Users need those routes to show the podcast's description and episode list, and the episode's details with playback, so that audio content can actually be reached.

ComposableRouteAdapter switches on kind. For each known kind, such as 14 for LegalDetailScreen, it calls checkDestinationArguments on p1, p2 and p4 to get the back stack entry. It then composes the screen through compose(p3), passing componentViewModel(entry), and returns Unit. Kinds it does not know fall through to the trailing branch, whose comment says their screens are not in the build yet. The episode and podcast pages now exist, as EpisodeDetailScreen in app.audiosettings and PodcastDetailScreen nested in app.events3.PodcastDetailScreens. So kinds 17 and 16 only need to be wired to them.

I will copy the kind-14 shape exactly rather than add a special path. Both screens take their view model the same way, and keeping the branches uniform keeps the adapter easy to scan. Each new branch needs its own import. The podcast screen is imported from inside its holder object. The kind numbers must match what the navigation graph registers, and that still needs a check against the graph. A test should confirm that kinds 16 and 17 compose the right screens, that an unknown kind still goes to the fallback branch, and that a podcast page's episode tap reaches the episode route.